Running the config upgrade on a customadapter.conf whose [subs_os_info] section has no detection_types entry currently fails: the new file is not fully updated, and the tool still exits as if it succeeded. The upgrade should carry the old values over without inventing a detection_types key, and real failures should give a non-zero exit status.

Right now, during -updateConfig, after copying subs_os_info values, UpgradeCM re-reads detection_types through getPropertyValueFromConf and writes it back so that surrounding spaces are trimmed. That helper only guards against a missing section. It calls trim() directly on prop.getProperty(propName, null), so a section without the key throws a NullPointerException. The catch in main prints the stack trace and simply ends, so the caller never learns the upgrade stopped partway. Even if the helper returned null, setProperty with a null value would probably fail too.

I'll make the helper return null when either the section or the property is missing, and update its doc comment to match. The caller should then skip the write-back when the value is null. Writing an empty string instead would add a detection_types key the user never had. In main's catch, after printing the stack trace, I'll call System.exit(ES_WRONG_ARG) so unexpected failures give a non-zero status. The test should check three things: active=true is carried from old to new, detection_types stays absent, and the rest of the update still runs. For that last point, agg_cm_stop under [customadapter] should come out as false, which is probably the default the upgrade adds.